The pink bird pulse on the home screen keeps running after the fragment pauses, and each resume starts another pulse on top of it. The animation should stop when the screen is paused and restart cleanly on resume, so pulses do not stack or run in the background.

Right now the start code builds an AnimatorSet with createPulseAnimation(ivPinkbird) on the UI thread, starts it, and keeps no reference to it. Both the start path and stopPinkbirdAnimation rely on ivPinkbird.clearAnimation(). That call only clears view Animations, not property animators, so it does nothing to an AnimatorSet. The pulse probably goes on forever, and each resume adds another concurrent set animating the same view. The comment claiming that earlier animations are cleared is wrong.

I'll store the running set in a pinkbirdAnimation field and call cancel() on it in stopPinkbirdAnimation, with a null check because stop may run before any start. I'll leave the clearAnimation calls in place since they do no harm. I need to confirm that onPause actually calls stopPinkbirdAnimation, and I'll update the comment to say that. A test should check that after pause then resume there is only one running animator on ivPinkbird, and that none is running after pause.